Many screens that switch between loading, empty, error and content states refer to the helper by the opaque name `h.c.a.b`, built through `b.b_2`. The code should instead use a readable, properly packaged status-layout type, so that callers can understand and maintain it. Behaviour must stay the same.

Today this activity keeps a field `loadService13` typed as `b`. It builds it with `new b.b_2(this, webView)`, sets the retry view as the error view and the inflated loading view as the loading view, then calls `build()`. The name gives no hint that this object swaps the web view between states. The same pattern runs through many activities and fragments, for example `statusLayout`, `stateLayout` and `statusManager`. So the fix is a rename across every caller, not a local change here. Writing a wrapper around `b` would leave the cryptic type in place.

I'm moving the class to `app.widget.status` as `LoadService`, with a nested `LoadServiceBuilder` that keeps the same setters and `build()`. Every importer has to change together, or the build breaks. Other callers probably use methods such as `init` and `showEmpty`, and those need checking so they keep their names. A compile across the project is the main check. A test should confirm that the loading, error and content states still switch as before.